The gold lucky-draw detail screen's view model still depends on a set of helper classes that the rest of the project is moving away from. These cover the app context holder, the Rx scheduler helpers, the toast helper and the binding action and command types. Sibling view models are being switched to the shared basic and common libraries. This screen should follow so the old helpers can eventually be dropped. Countdown text, buy and detail requests, error toasts for each buy error code, and the close, contact and rule buttons must behave as they do today.

Today GoldDrawDetailViewModel reads every string resource through AppContextHolder.get().getString(...). This covers the countdown prefixes, the end-of-sale text, the draw count, the bought count shown as a cast-to-int "now/limit", and the success and error messages. It shows toasts with ToastUtils2.show. Both network calls, buyGold and drawDetail, are composed with RxSchedulers.ioSchedulers() followed by RxSchedulers.mainThread(). The three BindingCommand fields noopAction, contactAction and ruleAction are built from anonymous Action objects. None of this logic is wrong. The problem is only that these helpers are the old ones. UpdateHeadViewModel, ReceiveAddressViewModel and ContactServiceViewModel are being moved onto the basiclib and librarycommon equivalents at the same time. This class would otherwise be left holding the old imports alive.

The mapping I'm using is the same one those siblings use. AppContextHolder.get() becomes Utils.getContext(), and ToastUtils2.show becomes ToastUtils.showText. Action becomes BindingAction, paired with the basiclib BindingCommand. The scheduler helpers become RxUtils.schedulersTransformer(). I'm keeping the call structure untouched: same branches, same string resources, same concatenation. That way the only thing that can differ is the helper underneath. DateUtil has no replacement yet, so it stays as it is. closeAction uses a method reference to finish and needs no change beyond the new BindingCommand type.

The scheduler pair needs the most thought. The old code has two separate steps, an io subscribe step and a main-thread observe step. RxUtils.schedulersTransformer() probably covers both. I'm substituting it for each of the two compose calls, which keeps the chain shape. ReceiveAddressViewModel and ContactServiceViewModel put RxUtils.exceptionTransformer() in the second slot instead. Whether these two requests should do the same still needs a look before I treat this class as finished. The subscribers here already check for ResponseThrowable, so error conversion matters to them.

I'm considering a few edge cases. showBuyError is static, so it depends on Utils.getContext() being set up before any buy error is reported. That probably holds once the application has started, but it's worth confirming. The countdown Handler calls getString on every tick until the end time has passed. Inside the running-sale branch it still removes its messages when diff <= 0, and the context swap doesn't touch that. The throwable handlers pass ResponseThrowable.message straight to ToastUtils.showText, so I should check how showText treats a null message compared with ToastUtils2.show. Codes that showBuyError doesn't list, such as anything between 907 and 909, still produce no toast.

Elsewhere, every other use of AppContextHolder, ToastUtils2, RxSchedulers and the old Action and BindingCommand in the module needs the same treatment. Only when none remain can the old classes go. The layout bindings that reference closeAction, contactAction, ruleAction and noopAction should keep working, provided the basiclib BindingCommand is what the binding adapters expect. That needs checking against the adapters in use.

A test should pin down that showBuyError shows the matching string for each listed code from 901 through 917 and nothing for an unlisted code. It should check that a successful buy sets Constants.EXCHANGE_SUCCESS, shows the success text and reloads the detail. It should also check that handleDetailResponse fills nameText, totalNumText and buyCountText with the same formatting as before. For the countdown, it should check that an ended draw shows the end-of-sale text, an open draw shows the end-time prefix and a not-yet-open draw shows the start-time prefix. Finally, both requests should deliver their results on the main thread.